Several observer and listener callbacks declare a local copied from a fragment's static constant, such as a default value or flag, and then never use it. This dead code clutters the callbacks and hides what they actually do. Remove it without changing behaviour.

In StateObserver, the ComicMainFragment branch sets a local defaultValue from ComicMainFragment.DEFAULT_VALUE. The NewAudioMainFragment branch sets defaultFlag from NewAudioMainFragment.DEFAULT_FLAG. Neither local is read afterward. The branches go on to the null-parameter check and then work with the fragment and the observed value. The same pattern shows up in FragmentObserver, ViewUpdater, SearchFocusListener and DeferredActionRunnable, so I clear those at the same time.

Reading a static int field this way probably has no side effect worth keeping. Still, I should confirm that each of these constants is a plain compile-time value and not one that triggers class initialization the code depends on. I'm deleting only the declarations and leaving the constants alone, because other code may still use them. The fix is to delete the lines, not to put the locals to use, since nothing in these callbacks needs them. Nothing should behave differently afterward. Existing tests of these observers should still pass, and the build should compile without the unused-variable warnings.